The scheduled-task test currently proves only that a stored WIFI_ON_OFF result reaches the posted payload. It never checks that a task which actually measures something works end to end through the job scheduler. I want it to cover a speed-test job run as part of a periodic task against a local test server. The posted results should include real, positive download and upload figures, and the server should receive the full configured upload size. Otherwise a broken speed job in scheduled tasks would go unnoticed.

Today taskRunsSendsResultsAndIsRescheduledThroughJobScheduler stores one WIFI_ON_OFF result with an rssi value. It schedules a single periodic task and asserts that the only post contains "rssi". That checks the reporting path but not whether a measuring job inside a task produces data. The speed probe now goes through the same job scheduler as the manual test, and the routines test exercises it against a local SpeedTestServer, so the task path should get the same coverage. I'll start a SpeedTestServer on port 0 and point Config's settings at its url. I'll set uploadBytes to 300_000 so the upload is small and its size is exact. I'll build the SPEED job through ServiceLocator.taskFactory().jobFactory rather than constructing it myself, so the factory wiring is exercised too. Then I prepend it to the periodic task's jobs with copy. Stopping the server once the schedule latch releases keeps it from leaking into other tests.

The assertions need to be more specific than a substring match. I'll parse the single post as JSON and take its "results" array, and still check that rssi appears in it. I'll find the one result whose "job" is "SPEED" and parse its "data" string. Both SPEED_DOWNLOAD_MBPS and SPEED_UPLOAD_MBPS must be positive, and the server must report exactly 300_000 bytes uploaded. The existing checks still follow unchanged: the repository is emptied and retry_count is 1.